The XML reader has fallen out of step with the lexer it wraps. It still calls lexer and token methods under their old names, so it does not build against the current lexer. Reading an object model from a file path, and from an in-memory string through the String constructor, should work again. FDD building and the object model tests depend on both.

XmlReader talks to the lexer in five places, and each uses an old name. The String constructor calls setBuffer. setInput(String url) and main call open. next() calls release() on the previous token. hasMore() calls hasMoreTokens(). The lexer now uses setInput, loadFile, recycle and hasNextToken, so I rename each call site. I keep the reader's behaviour the same: pending tokens still come first, and the old current token is still recycled before the reader moves on. I also have setInput call setText(url) before loading the file. This probably records the source the reader came from. I still need to confirm what setText stores, and that it does not reset the lexer after the load.

Callers such as ObjectModel and FDDModelBuilder call reader.open(...), which the reader does not define. They should go through setInput instead. I would not add an open alias to the reader, because that keeps two names for one action.

Tests should cover both entry points. One should read a file path through setInput and parse the model name. The other should give the String constructor inline XML and check parsing, including sections in the wrong order and missing required attributes.